The mine screen's fragment wires its header buttons, menu rows, view-model streams and images through calls with unclear one-letter or suffixed names (`.h`, `.f`, `.d`, `.r`, `.N`, `m_2.c`, and wrapper classes such as `e_2`, `c_2` and `d_2`). Nobody can tell at a glance which clicks are throttled, where subscriptions start, which thread results land on, or how avatar loading handles placeholders and errors. I want this fragment written against the ordinary RxJava and Glide APIs so it can be read and maintained. Behaviour must stay exactly the same: same throttling, same analytics, same share loading and error states, same image options.

Today every click source in the fragment comes from `f_2.h(view)`. It then goes through `.h(300L, TimeUnit.MILLISECONDS)` and `.f { ... }`. The gems and voucher clicks are first combined with `m_2.c(...)`. The view-model subjects are wrapped by `c_2.b`/`e_2.b`, then `.d(od.a_2.a())` and `.f(...)`. From the shape of the calls, these are throttle-first, subscribe, merge, observe-on-main-thread and subscribe. I am rewriting them as `throttleFirst`, `subscribe`, `Observable.merge` and `observeOn(AndroidSchedulers.mainThread())`. I am leaving `f_2.h` and the `c_2.b`/`e_2.b` helpers alone for now. Their names are unclear too, but they wrap view clicks and subjects, and changing them reaches beyond this file.

The harder spots are the explicit operator constructions. The earn-rewards click builds an `e_2(source, consumer, Functions.d, Functions.c)` and calls `.e()` on it. That is an on-next side effect followed by a subscribe. `doOnNext(consumer).subscribe()` says the same thing. That subscription still stays out of the composite disposable, as its comment says. The share-info stream in the observer setup follows the same pattern.

The share request nests a `d_2` success wrapper inside a `c_2` error wrapper and then calls `.i()`. This becomes `getShareInfo(2, 0).doOnSuccess(...).doOnError(...).subscribe()`. The order matters. Loading is pushed before the request starts. Success pushes the data. An error pushes `ResourceState.Error(0, it.message.orEmpty())`. The disposable still goes into the view model's `subscriptions`, not the fragment's. `getMotionMenus` gets the same treatment. The old `motionMenuDisposable` is still removed before the new one is stored.

One thing I want to check rather than assume is the error path. The bare `subscribe()` after `doOnError` has no error consumer. The error therefore still reaches the end of the chain, and I need to look at how the app's global Rx error hook handles that. I also need to look at what `Functions.d` did in the old earn-rewards construction, so the rewrite doesn't quietly change how errors are dealt with there.

For Glide, `.r`, `.c(...)` and `.N` become `load`, `apply` and `into`. The option chain built through `androidx.activity.i_2.b(...)` reads as a placeholder, an error drawable, a fit-center and no-animation. So I am expressing it as `RequestOptions.placeholderOf(ic_user_default).error(ic_user_default).fitCenter().dontAnimate()`. The motion-menu icon load only needs `load`/`into`. Imports change to match: `RequestOptions`, `Observable` and `AndroidSchedulers` come in, and `Functions` and `m_2` go out. The same cleanup is happening in other files, such as the genre view model's `map`/`onErrorReturn` chains and the report dialog's `skipMemoryCache`/`DiskCacheStrategy.NONE` chain. Those edits should stay consistent with this one.

A test should confirm several things. A double tap within 300 ms on any header or menu entry launches its target once. The gems and voucher views both open the wallet and log `view_pay` with position "mine". Tapping share emits Loading, then Success or an Error with code 0 and an empty message when the throwable has none. A logged-in user's avatar shows the default drawable as placeholder and on failure. Refreshing motion menus replaces the previous disposable instead of piling up a new one each time.